In the composable singletons object for the advanced settings screen, the back-arrow icon lambda and the "restore defaults" button content lambda have opaque hash-like names. Nobody can tell what they render without reading their bodies. They should have descriptive names so the file is easier to maintain.

The object `ComposableSingletons$AdvancedSettingsScreenKt` holds two composable lambdas with meaningless names. `lambda$639270249` draws an Icon with `Icons.AutoMirrored.Filled.ArrowBack` and the content description "返回". `lambda$_1411235298` is a `RowScope` lambda that shows a Text reading "恢复默认" at 15.sp. The only hint about their purpose is the comments above them. I'll rename them to `backIcon` and `restoreDefaultsButtonText`, which say what they are. I'm keeping the types, bodies and `internal` visibility as they are, so rendering doesn't change.

The object's own name is also odd, but renaming it would ripple further, so I'm leaving it. The real risk is at call sites. Any screen code that refers to the old backtick names will stop compiling. The project's uses of both members probably need to be updated in the same change, and I still need to search for them. A compile check plus a quick look at the top bar and restore button is enough verification.